The language menu actions for a file (formatting, showing the reindented text, checking syntax and describing values) always read the file as UTF-8, whatever encoding the editor has for that file. A file saved in another encoding, such as Latin-1, comes out garbled or fails to decode, and the results differ from what the user sees in the editor. These actions should decode each file with the charset the editor has for it.

Every entry point in LanguageMenus that loads a file calls Files.readString with StandardCharsets.UTF_8 hard-coded. That covers the formatting path that allocates LayoutSolver, the dialog that shows reindent output, and checkSyntax. The charset-aware branch also passes StandardCharsets.UTF_8 to describeValueWithCharset. So a non-UTF-8 file either throws a MalformedInputException (an IOException) or is misread before tokenizing. The charset-aware description is also told the wrong encoding.

The host already tracks an encoding per file, so I'll ask MenuHost.getCharset(file) each time instead of using a constant. A charset field on LanguageMenus or an extra parameter is the other option. But then every caller would have to supply it, and it could drift from the editor's setting. Using the same lookup for both the read and the describeValueWithCharset argument keeps decoding and description in step. In the describe method, `text` is probably decoded the same way earlier in the method, and I should confirm that. I also need to check what getCharset returns for a file with no recorded encoding. It should fall back to UTF-8 rather than null, or readString will throw. Once these calls are gone, the StandardCharsets import may be unused.

A test should write a Java file with non-ASCII characters in a non-UTF-8 encoding, set that encoding for the file in the host, and confirm that checkSyntax returns null with no exception. It should also confirm that the reindented output keeps those characters. The charset-aware describe path should receive that same charset.